When a date-value function gets its time from inline SQL such as a column reference, the AM/PM handling breaks. The code treats the SQL text as if it were the time value itself and rewrites it. Column-based times with an AM/PM suffix should be converted correctly by the database, just as bound parameter values already are.

In the AM/PM branch, a bound parameter is handled by stripping its suffix and making the hour 24-hour. The inline-SQL branch does the same thing to `timeInput.SQL()` itself. It passes that text to `getUpdatedDateTime` and checks whether the text ends in "PM". For a column reference the text is a column name, not a time, so this rewrites SQL that was never a literal. The AM/PM decision is also made at build time rather than from the row's value.

The better approach is to leave the SQL alone and let the database parse the meridian. I'll change `formatCode` from HH24 to HH12 and append " AM", so the format string accepts an AM or PM suffix and takes it from the value. `timeInputAmPm` then stays as the unmodified expression. The parameter path stays as it is, and I'll update the comment to describe both paths. I still need to check that the format code always uses HH24 where an hour appears, and that the database treats "AM" in a format as a meridian that also matches PM. Tests should cover a column holding a PM time and one holding an AM time, plus a check that bound parameters behave as before.